The generated bean implementations in this codebase use local variable names that are unclear or misleading. In the GetMaxlength implementation, the bean looked up from the space during range checks is called `anI`, and the collection of icon values in `getIcon` is called `anIn`. Neither name says what it holds, and the two are easy to confuse when reading the validity and invalidity-reason methods side by side. I want these locals renamed to names that describe their contents, with no change in behaviour, so the range-checking code is easier to review and to keep consistent with the sibling bean classes.

The range-check code in this class repeats one pattern. For each value of a property such as P_VAR_CONTENT, P_UI_ON_COMPONENT or P_VAR_ON_CONTENT_HOLDER, it asks getSpace().get(v) for a bean. A null result or an exception counts as invalid. Otherwise it checks whether the expected class (ContentDescription, Component or ContentHolder) is assignable from the bean's class. The validity methods set a boolean `re` and break on the first failure. The invalidity-reason methods add an ObjectPropertyRangeViolation carrying the value's types from getModel().getTypes(v). In every one of these places the resolved bean sits in a local named `anI`. In getIcon, the collection returned by getValues(R2bHelper.P_VAR_ICON) is named `anIn`, and it sits next to the result set `re`.

Nothing here is broken. The problem is readability. `anI` and `anIn` differ by one letter and neither tells the reader what the variable holds. I'm doing this clean-up across several bean implementations at once. GetWestImpl gets `emt` renamed to `element`, SetTotalSizeImpl gets `triRes` renamed to `reasons`, and PagingImpl's loop variable `phantom` becomes `literal`. This file should follow the same idea.

I'll rename `anI` to `bean`, because it is the RdfBean resolved from the space, and `anIn` to `values`, because it is the raw collection from getValues. I'm keeping the other locals: `re`, `v`, `e`, `allValues`, `allTypes` and `anException`. Renaming those too would widen the change for little gain, and `re` is used consistently throughout the class. I also won't pull the repeated lookup-and-check into a shared helper. The code suggests it, since the same try/get/isAssignableFrom block appears for three properties, but that would change the structure of a file that is probably generated. The goal here is names only.

The edge cases are about scope, not behaviour. Each `bean` is declared inside its own try block, so giving it the same name in several methods cannot clash. In getIcon, `values` must not shadow a field or parameter of the same name. It's a local inside a method with no parameters, so within that method it's fine, but I should check that AbstractRdfBean has no field called `values` that code in this method relies on. I also have to rename every use of each variable: the null check, the getClass() call in isAssignableFrom, the HashSet sizing with values.size(), and the for-each loop over the collection. Missing one would break compilation rather than change behaviour, so the compiler will catch it.

Nothing else needs to change alongside this. The comments about assignability, about exceptions counting as invalid, and about set collapse in getIcon still describe the code exactly. The public method signatures are the same, so callers and the GetMaxlength interface are unaffected.

Since this is a pure rename, tests should confirm that behaviour is identical. For each object property, a value that resolves to a bean of the right class or a subclass is valid and gets no ObjectPropertyRangeViolation. A value that resolves to null, to a bean of the wrong class, or that throws, is invalid and gets exactly that violation with the element's types. getIcon should still skip non-literal values and collapse equal strings, so its result can be smaller than the number of icon triples. If existing tests cover these methods, they should pass unchanged.